The logger's per-level channels are called plain `error`, `info`, `debug` and `verbose`, which read like values rather than loggers. Single-argument logging also goes through two differently named methods. Call sites across the analytics code should use one clear, consistent naming so the logging API is easier to follow and maintain.

Right now ListenerNotifyTask reaches the error channel through `getLogger().error`. When the service is null it calls `log`. In the RemoteException path it calls `logWithDetail` with the exception. Elsewhere, such as TaskRunnable, the same kind of one-argument call already goes through `logWithArg`. So `logWithDetail` looks like a duplicate of it. I'm renaming the level fields to `errorLogger`, `infoLogger`, `debugLogger` and `verboseLogger`, with `LogHelper` as the channel type. I'm also folding `logWithDetail` into `logWithArg`. Keeping the old names as aliases would leave two spellings, so every call site moves at once: BundlePreference, EventSink, the list and dispatch tasks, and this file.

In the null-service branch I'm also reading the manager through `connector.manager`, as the sibling tasks do. The catch branch here still goes through `measurementManager`. Whether that field still exists on AnalyticsServiceClient needs a look so this file stays consistent and compiles. Behaviour should not change. A test should check that these error paths still reach the error channel with the same arguments.